In DistortionProjection, the image coordinates it computes for loaded distortion images land in the wrong place whenever the loaded image is a different size from the original. Lens centre and radius values should be applied once, in loaded-pixel space, so projected points line up with the actual loaded texture.

Right now the point-mapping method builds x and py from the lens parameters (dr, centerx, centery) and then scales them by image.width / image.originwidth and image.height / image.originheight. When originwidth is 0 it skips that step and logs a warning. The plan is for the image-loading path to convert the lens values into loaded pixels itself. That part still needs a careful look in loadImage. Once it does, this second scale applies the ratio twice, so any downsampled image drifts toward the top-left. I drop the rescale and the zero guard here and leave one comment saying the lens values are already in loaded pixels. Keeping the scale here and removing it from loading would also be consistent. But then the lens parameters would mean something different at each call site, which is the confusion behind this bug.

Edge cases: the divide-by-zero guard moves with the conversion, so loadImage has to handle originwidth or originheight being 0 itself. Other readers of lenParam probably assume original pixels too and need checking. A test should load an image at half its original size and assert that the lens centre maps to half the original centre coordinates, not a quarter. It should also cover an image whose originwidth is 0.